The "获取数据失败" toasts in CompareHouseActivity's error callbacks are wrapped in a pointless type check. Each one tests whether a freshly made Toast is not a Toast before choosing how to show it. Simplify these spots, and the matching toast and popup calls elsewhere, so the intent is obvious and the behaviour stays the same.

In both failure callbacks, the code builds a Toast with Toast.makeText. It then asks whether toast is not an instance of Toast. If so it calls toast.show(), and otherwise it hands the toast to VdsAgent.showToast with a redundant cast. A value returned by Toast.makeText is always a Toast, so the first branch can never run. Every toast already goes through VdsAgent.showToast. I'm reducing each block to a single VdsAgent.showToast(toast) call with no cast, which keeps the runtime path exactly as it is. I'm not switching to plain toast.show(), because that would quietly bypass VdsAgent and change behaviour.

The same dead-branch pattern appears in SingleRoomActivity and in the popup windows. There, `this instanceof PopupWindow` is always true inside a PopupWindow subclass, so those call sites get the same simplification through VdsAgent.showAsDropDown and showAtLocation. A test, or a manual check, should confirm that the failure toast still appears with the same text and duration.